The city selection menu has fallen out of step with the shared font, list, route-data, formatter and config helpers that the rest of the screens now use, so it no longer builds alongside them. It needs to work against the current helpers. The list should hold exactly one row per city record and open with the current city's row already selected, instead of starting at the top. Picking a city must still load that city and clear both route endpoints. The three extra rows in the extended layout should act like a left soft-key press.

The menu builds an ItemList sized from the font height and the row height. It fills it from RouteData.cityCount and RouteData.cityNames through addItem, and in the extended layout adds three MenuItem rows styled with Config.menuIcon. It then appends whatever RouteData.getCityItems() returns. When a city is chosen, it calls RouteData.setCityIndex and Formatter.setEnabled(true), then resets the planner's endpoints. The extra rows call App.instance.performAction(Config.cityAction), and paint uses Fonts.drawText and Fonts.lineHeight. The neighbouring screens now call Fonts.getHeight, ItemList.select, RouteData.version() and Config.rightRect. MetroCanvas already measures with Fonts.getHeight. So this screen is the part still using the old names, and I need to bring it in line.

Most of this is renaming. Height comes from Fonts.getHeight() and painting from Fonts.drawString, with the same arguments and style byte. The loop runs to RouteData.recordCount over RouteData.names, and rows go in with cityList.add. The extra rows take Config.menuRect for their rectangle argument, keeping the other parameters. Choosing a city calls RouteData.load(cityIndex) and Formatter.shutdown(true) before clearing the endpoints. I need to check what shutdown(true) does compared with the old setEnabled(true), because the comment there is about not reusing station indices from the previous city.

Two changes alter behaviour rather than just names. First, I drop the extra appended city items. The list becomes exactly the named records, and I call cityList.select(RouteData.version(), true) so the current city starts highlighted. MetroCanvas now branches on RouteData.version() < 4 where it used the city number before, so version() is probably the current city index. Still, I need to confirm that it always falls inside 0..recordCount-1, including before any city has been loaded. The old comment said the appended items fed a bottom-of-list check in unload, so that check needs a look. The list should still compute correctly without the appended items. Second, I route the three extra rows through App.instance.pressKey(Config.keyLeftSoft) instead of a dedicated action. That sends them down the normal soft-key path, and I don't need a separate action constant in Config.

I considered keeping a helper that returns prebuilt items from RouteData. That would keep list-building logic split across two places, though. Building the rows here from the names and selecting by index is simpler, and it matches how RouteForm now calls select on its list. I leave the extended-height arithmetic alone. The comment's example of 320 - 32 - 60 = 228 still describes it, since getHeight replaces lineHeight one for one.

A test should pin down several things. The list length equals RouteData.recordCount, with row labels taken from RouteData.names. The initially selected index equals RouteData.version(). Choosing row n calls RouteData.load(n) and leaves both planner stations at -1. In the extended layout, activating any of the three extra rows produces a left soft-key press, and picking a city goes through the 234007 key path instead.